The call-to-action entries on feed cards (cab cards, food grids, hot deals, movie details) are still parcelled as the old Feed.CallToAction type, even though the card models now hold Feed.CallToAction2 arrays. The parcel adapters have to read and write the new action type so that cards keep their actions when they are saved and restored.

Today CabCardFeed$$Parcelable reads a call-to-action array in readCallToAction$$array and writes it in writeCallToAction$$array. The reader takes an int length, treats a negative value as a null array, and otherwise fills an array of that size by casting each readSerializable() result to Feed.CallToAction. The writer writes -1 for null, or the length followed by one writeSerializable per element. The cards now use Feed.CallToAction2, so these typed arrays and casts are wrong. The reader would hand back an array of the wrong element type, and each cast would fail on CallToAction2 objects. My fix is to retype the array, the loop variable and the cast to Feed.CallToAction2 and keep the wire format exactly as it is. I could instead add a conversion between the two types, but the fields themselves now hold CallToAction2, so that would only add code.

The same rename has to go through CabCardFeed$Data$$Parcelable, MovieDetails$$Parcelable, both FoodGrid adapters (cta and callToActions) and HotDealsFeed$Data$$Parcelable. Other adapters probably need a check too. Feed.CallToAction2 must implement Serializable, or writeSerializable breaks. A round-trip test should cover a null array, an empty array and a two-element array, and confirm the element type and values after unparcelling.